The shared framework no longer accepts the old event and child-component types: monitored-model callbacks now receive AttributedEvent, and hierarchy accessors return ConfigurableComponent. SlotListService still uses ModelEvent and ChildComponent, so it no longer lines up with its base class and the other components. It should match the current framework contract.

Today SlotListService overrides onMonitoredModelChange with a ModelEvent parameter. getSlotEntries merges sensorModelSource.getChildComponents() with slotList into a fresh list, sensor-source children first, and returns a ChildComponent array. The framework is moving to AttributedEvent and ConfigurableComponent across the board, as LogicalComponent and AbstractLogicalProtectedComponent already show. With the old parameter type, this method probably no longer overrides the base-class hook, so slot rebuilds and listener notification would silently stop.

The fix is to change the override's parameter to wmt.common.framework.AttributedEvent. getSlotEntries should return a ConfigurableComponent array, and toArray should get a ConfigurableComponent array sized to the list. The ordering and the new-array-per-call behaviour stay as they are. I still need to check that getChildComponents elements and slotList entries are ConfigurableComponent, or toArray will throw ArrayStoreException. Callers of getSlotEntries need their declared types updated. A test should confirm that a slot-model event still rebuilds the list, and that entries come back sensor children first, then slots, with the new element type.